The VAD engine builds its native parameter list from a JSON object whose keys are meant to be `param_1`, `param_2`, and so on. Parameters get dropped when the numbering has gaps. Every `param_N` entry present should reach the engine, whatever the key count.

Right now the loop in VadEngine runs i from 1 up to params.length(). That is the number of keys, not the highest parameter index. The bound is wrong in two cases. If a caller skips an index, for example param_1 and param_3 only, the loop stops at 2 and never reads param_3. If the object holds keys that are not params, the count is inflated and the loop probes indices that do not exist. The body already treats a missing or "null" value as something to handle, so probing holes is probably fine. What actually loses data is stopping too early.

I'll fix it by scanning the keys once. For every key starting with "param_", I parse the numeric suffix and keep the largest. The loop then runs from 1 to that maximum, inclusive. Suffixes that do not parse are skipped quietly. An object with no param keys gives 0, so the loop does nothing. Re-indexing the keys or sorting them would change what the native side receives, so I avoid both.

A test should check three cases. A sparse set such as param_1 and param_3 must still deliver param_3. Unrelated keys must not shift anything. A key like param_x must not throw.